The "my likes" list misbehaves while paging. If loading a later page fails, the whole list disappears and the empty placeholder appears, even though earlier pages loaded fine. After such a failure, the next pull-up seems to skip a page. A slow load-more that finishes after a pull-to-refresh can append rows from the old paging state. A malformed server reply, or one with no list, can crash the screen. I want later-page failures to leave the current list visible and retryable. Late replies must not corrupt the list, and bad replies must be treated as failures.

Today getLikeList queues a Runnable that reads pageIndex, pageSize and cid at the moment it runs. It posts the request and parses the reply straight into the shared field sysLikeModel. Then it signals the handler with a bare message: 0 for page 1, 1 for later pages, and 2 for the network-error string or a non-zero status. The handler has no payload to work with. It reads sysLikeModel and pageIndex as they stand when the message is handled. So the data it shows is whatever the worker thread last wrote, and it has no way to know which request produced it.

That one design explains several symptoms. Two requests in flight, such as a refresh and a load-more, both write sysLikeModel. The handler can then clear-and-fill or append using the wrong response. Because pageIndex is read when the task runs, not when it is queued, a refresh that resets the index can change which page a pending load-more actually asks for. Message 2 carries no page, so the handler always takes the full empty-state path. It hides srlLike and shows tvEmpty and imgEmpty, even when only page 3 failed. The index was probably advanced before the load-more call, so it stays advanced after a failure and the next pull-up skips that page. Also, gson.fromJson can throw on bad JSON or return null. Either one currently ends in an exception on the worker thread. In case 1, addAll is called on getRetValue() without a null check.

My fix is to make each request carry its own identity and result. I capture pageIndex into a final local before queuing the task, and I use that local both in the request body and in the message. The parsed model goes into a local variable and travels as msg.obj, with the page in arg1 through obtainMessage. The handler assigns sysLikeModel from msg.obj on the main thread, so the field is only written from one thread. I considered synchronizing around the shared field instead. That would still leave the handler unable to tell which request a result belongs to, so passing the data through the message is the simpler and stronger choice.

For a later page, the handler appends only when arg1 equals the current pageIndex, which drops stale replies. It still calls notifyDataSetChanged and finishLoadMore either way, so the footer never hangs. Failures with arg1 greater than 1 now stop the spinners and leave the list visible. If the failed page is still the current index, pageIndex is decremented so the next pull-up retries it. A page-1 failure keeps the existing empty-state behaviour.

Parsing is wrapped to catch JsonParseException, which also covers syntax errors, and a null model is treated as a failure. In both cases message 2 is sent with the page, rather than the thread crashing. The doc comment on getLikeList should be updated to say that pageIndex is captured at queue time while pageSize and cid are still read at run time.

Tests should drive the handler directly with crafted messages. A message 2 with arg1 of 2 while pageIndex is 2 should leave the list visible, keep the adapter data unchanged, and put pageIndex back to 1. A message 1 whose arg1 differs from pageIndex should append nothing but still finish load-more. A page-2 model with null retValue should not throw. On the worker side, a malformed reply string should produce message 2 instead of an exception.